In the video viewer screen, the button that opens the system "create document" picker to save a copy of the recording is called closeButton throughout the code, and the activity's description says it offers a "close" action. Local names in the click listener and result callback are terse or misleading (msgFormat for a title, it, dia, win, exe, hand). Maintainers want the names to say what these things do, so the delete and export paths read correctly. Behaviour stays exactly as it is.

Today DeleteOrExportClickListener handles two modes. Mode 0 builds a MessageDialog whose answer goes to DeleteConfirmCallback. Any other mode disables activity.closeButton and launches an ACTION_CREATE_DOCUMENT intent for "video/mp4", with the file name as EXTRA_TITLE, through resultLauncher. So the "close" button actually starts a save-a-copy flow, and the name has drifted from what it does. The same misnaming runs through DeleteConfirmCallback.w, which disables, relabels and re-enables closeButton. It also shows in VideoViewerActivity, where the field is declared and bound to R.id.use_other_camera_button, and where the launcher's contract is named fileDeletingContract even though it is a plain start-for-result contract. Within this listener, msgFormat holds the dialog title rather than a format string, and pos/neg stand for the delete and cancel labels.

I'll rename the field to saveCopyButton in every place that uses it, and update the comments and the class doc to match. I'm leaving the layout id as it is so resources don't change. The local names become title, message, deleteText, cancelText and intent here, and dialogHolder, window, executor and handler in the callback. The r_2.d string helper in the activity becomes plain concatenation, which lets me drop its import. That helper is probably just a concat, but its exact output still needs a look before I rely on that. Other files may still reference closeButton, so the build must find every use. There is no new behaviour to test. An existing UI test, if any, should still confirm that tapping the button disables it and opens the picker with the file name as the title.